The analytics-wrapping URL provider is out of step with the rest of the code. It imports Analytics from a package that no longer matches where analytics lives, and its response callback takes an unclear type named q_2. It should build against the current analytics package and take the OkHttp response. That way retry reporting can be exercised in ordinary unit tests.

Right now UrlProviderWithAnalytics imports Analytics and AnalyticsEvent from eu.ralravik.multiplatform.analytics. Other code already uses eu.ralravik.multiplatform.core.analytics. onResponseProcessed takes a parameter typed as hm.q_2, and I can't tell what that name means. The override has to match what UrlProvider declares. The callback receives an HTTP response, so okhttp3.Response is probably the right type. I still need to check that UrlProvider's signature uses it too. I'm not touching the counting logic. Per the existing comment, a single attempt is not reported, and only requestCount > 1 tracks NETWORK_REPEAT with REPEAT_COUNT.

I'm not adding an adapter type, because that would keep the unclear name alive. Using the plain OkHttp type lets a test build a real Response with Response.Builder. A test should pin down two cases. Three nextUrl calls, with two onResponseException calls between them and then a success, should produce exactly one NETWORK_REPEAT event with REPEAT_COUNT "3" and REPEAT_WAS_FAIL false. A first-attempt success should track nothing.